The chat host screen gives hosts no way to handle a back press that its chat page leaves unconsumed, so the activity's default back always runs. Hosts also cannot hide the page's loading shimmer themselves. Hosts need both, so they can control navigation and loading state.

Today CylaRiaHostFragment only tracks a pendingJob for the chat list's shimmer dismissal. It has no hook for a back press the page declines. It also has no host-level way to stop the shimmer, so a host screen has to reach into the root fragment itself. I'll add a nullable delegate property, left unset so the activity's back stays the default. I'm using a fun interface with a single navigateBack so callers can pass a lambda. A plain Kotlin function type would work too, but a named interface reads better at call sites and in KDoc.

For the shimmer, the host should forward to the root page only when rootFragment is a CylaRiaWebViewFragment and its view is not null. Otherwise I do nothing, because touching a page without a view would probably crash. The page-side back handling that actually consults the delegate still needs wiring and a look. Tests should cover these cases:
- An unset delegate falls through to the activity's back.
- A set delegate receives unconsumed presses.
- Dismissal is a no-op when the root is another type or has no view.